The Android host activity and application spell out fully qualified React Native default class names inline, which makes the delegate setup hard to read and inconsistent with the rest of the imports. Clean this up so the code reads clearly, with no change in behavior.

Right now MainActivity's createReactActivityDelegate wraps an anonymous subclass of com.facebook.react.defaults.DefaultReactActivityDelegate and passes com.facebook.react.defaults.DefaultNewArchitectureEntryPoint.fabricEnabled, both written with full package paths inside the expression. MainApplication's onCreate sets com.facebook.react.defaults.DefaultNewArchitectureEntryPoint.releaseLevel the same way. Everything else in these files uses imports, so the inline names stand out and make the constructor call wrap awkwardly.

I'll import DefaultReactActivityDelegate and DefaultNewArchitectureEntryPoint and use the short names, in the activity and in the application. This is a pure readability change. The same classes resolve, ReactActivityDelegateWrapper still gets the same arguments, and fabricEnabled and releaseLevel are read and set exactly as before. I need to check that no other imported class shares these simple names and would cause an ambiguity. The only real check is that the Android app still compiles and launches with the same architecture and release level. The other files changing alongside probably get the same cleanup, but they still need a look.